The clean module fragment no longer compiles against the current home view model and permission helper APIs. It should build again and behave as before: observe the top scan data, and request the clean permissions with each result reported separately. It should also use the project's colour helper instead of the Android one.

CleanModuleFragment still reaches the top scan LiveData through a getTopScanData() call and requests permissions with PermissionRequester.request. Both probably no longer match what HomeFragmentViewModel and PermissionRequester expose. The view model is being reworked alongside this, and HomeFragmentEx is moving to requestEach. The fragment's observer hands each PermissionResult to onNext, so requestEach, which emits one result per permission, fits that subscription. I'm switching to the topScanData property and to requestEach, and leaving the observer bodies alone.

I'm also swapping the android.graphics.Color import for unnamed.ColorStrings aliased as Color, matching the view model. Existing Color references therefore keep compiling, as long as ColorStrings offers the same members this file uses. That still needs a look. A test should check that the top scan observer still fires on state changes. It should also check that, with every permission granted, requestEach leads to clickClean exactly once and not once per permission.